The app-wide events that should drive the main screen do not work. A level-up, a login request, a web page to open, a confirm dialog, a new-version notice or a toast either do nothing or crash. The collector that turns these events into navigation still calls helpers with unclear names, and nothing on the main screen collects the events at all. Wanted: each event opens its route, shows its dialog or toast over the nav host, and the login event arrives like the others.

Today NavEventCollector handles WebView2 through NavigationUtils.navigateToWebView. It passes ClearTokensUpdate(17) as the navigate options for the level-up destination and androidx.room.e_2(10, SwitchLambda(26)) for LoginScreenDestination. Its fallback branch throws androidx.fragment.app.j0_2(0). Those calls have unclear meaning and cannot be relied on. What both navigations need is plainly { launchSingleTop = true }, so a repeated event does not stack a second copy of the screen. The web page should open through a navigateToWebView extension on the NavController that takes the title and url. That extension still needs to be put in place next to the other helpers, near WebViewScreenRoute. An unmatched event should throw NoWhenBranchMatchedException, which matches what the exhaustive when stands for. The NavigationUtils and ClearTokensUpdate imports then go away.

The collector is only useful if something collects it. MainScreenContent should hold one navController, pass it to MainNavHost, and lay a new MainScreenEvents over the host in a Box. MainScreenEvents collects appEventFlow on Dispatchers.Main.immediate with this collector, shows the dialogs it hands back through their states, and shows toasts. appEvents also has to merge messageEventsReader in, so the login request reaches the collector. I could keep it a SharedFlow of createEventsReader only, but then LoginEvent would never arrive. A test should check that LoginEvent and LevelUpEvent navigate single-top, that WebView2 opens the web route with the event's title and url, and that a stat event does nothing.